The click handler in the confirm-order screen, onViewClicked, stores the tapped view's id in a local variable named `i`. It then compares that variable against each resource id in a long else-if chain. A single-letter name reads like a loop counter and makes the chain harder to scan, especially for anyone reviewing the address, quantity, pay, goods, promotion-code and voucher branches. The variable should have a name that says it holds the view id. The goal is a pure readability cleanup: every branch must keep doing exactly what it does today.

Right now onViewClicked in ConfirmOrderActivity reads view.getId() into `int i` and dispatches on it. Each branch compares `i` against one R.id value: change address, add address, plus, minus, pay, goods, promotion code and voucher. The logic is fine. The problem is only the name. In a method that also parses quantities and checks limits, `i` suggests an index or counter rather than the id of the clicked view, and it gets repeated in every condition of a long chain.

I'll rename the local to `id` and update every comparison in the chain so they all refer to it. Nothing else in the method reads that variable, so the rename stays inside this handler. The same `int i = view.getId()` pattern appears in OrderDetailActivity's click handler, so I'll give that the same name for consistency. That file also wraps its chain in CommonUtils.isNotFastClick(), which stays as it is.

I considered turning the chain into a switch on the id. The else-if form is probably there on purpose, though: in library modules, R ids are often not compile-time constants, and a switch on them would not compile. The annotation already uses R2 ids for exactly that reason. Keeping the if chain and changing only the name avoids that risk entirely.

There are no edge cases in behaviour, because no condition, order of branches or branch body changes. The thing to check is that no `i` is left dangling after the rename, and that the new `id` doesn't shadow a field of the same name in the activity. The compiler will catch a missed reference, but a shadowed field would compile silently, so I still need to look at the class fields.

A test needs to pin down only that behaviour is unchanged. Tapping plus or minus should still adjust orderEtNum within its limits. Tapping pay without an address should still show the please-add-address toast. Tapping the voucher row should still open the list only when usable coupons exist.